The wallet screen's contract is called RechargeContract2, a numbered name that doesn't say which screen it serves. Give it a name that matches the wallet screen and its presenter and model, so the MVP pieces line up and are easier to find. Behaviour must stay the same.

Today MyWalletActivity implements RechargeContract2.RechargeView, MyWalletPresenter extends BasePresenter typed on RechargeContract2's RechargeModel and RechargeView, and MyWalletModel implements RechargeContract2.RechargeModel. The contract's name has a "2" suffix and says "recharge", while every class that uses it is named for the wallet. That makes it hard to tell which contract belongs to which screen. I am renaming the outer class to MyWalletContract. I'm keeping the inner interface names RechargeView and RechargeModel, so each use only needs its qualifier changed and no method signatures move.

Besides the contract class itself, the import and the type references change in the activity, the presenter and the model. I still need to search the project for any other reference to RechargeContract2, such as other screens, tests or reflection-based wiring. A missed type reference would fail to compile, which is easy to catch, but a missed reflection-based one would not. No runtime behaviour changes, so a clean build plus the existing wallet flow is enough. No new test is needed.